In a freshly started process, scheduled local notifications that were saved earlier get lost if the app initializes notifications before the push service starts. The next notification scheduled overwrites the stored list with only the new entry. Also, removing notifications of a given push type through LocalNotification doesn't actually drop them from the stored list. Stored entries should survive in either startup order, and removal by type should work like cleaning.

Right now the stored entries are read only in PushService.onCreate, and only when LocalNotification.GetInstance() is null. That branch calls Init and then appends ReadNotificationFromLocal() to the static notifyTimes. If InitNotification runs first (probably by calling LocalNotification.Init), the instance already exists when the service is created. The read is skipped, and notifyTimes stays empty. A later NotificationMessage_Hour then saves a list without the old entries.

The fix is to load where the instance is born. Inside Init, under the ins == null guard, I add the stored entries to PushService.notifyTimes. onCreate then only calls Init and drops its own read, so nothing is appended twice. Loading in InitNotification alone would leave the service path uncovered. This assumes notifyTimes is empty when the instance is first made, which holds in a fresh process because the list is static.

RemoveNotification currently deletes a SharedPreferences key built from LOCAL_TAG plus the id. That doesn't match how the list is read back, so entries of that type stay. Since the id is the push type, I make it call CleanNotification, and I document that. The UnregisterNotification comment should now say the reload happens when a fresh process initializes LocalNotification.

The tests should pin two startup orders, with the instance reset between them. With Init first, an old entry must still be found after a new one is scheduled, and two entries must be stored. With the service first, notifyTimes must hold both, the old one first. The clean test should also check that RemoveNotification drops only its type and updates the stored count.